The coroutine classes behind ChattingModel, starting with GetGroupRemoteContinuation, keep their captured arguments in fields named with a leading dollar sign, such as $groupId. These names look odd in Java, clash with the project's usual field naming, and make the classes harder to read and search. Rename these fields to plain names across the ChattingModel coroutine classes. Behaviour must stay exactly the same.

GetGroupRemoteContinuation stores the group id in a public final field named $groupId. The constructor sets it, create passes it into a fresh instance, and invokeSuspend sends it to WebServerIF.getInstance3().getGroupInfo. The Pair that comes back is repacked into a Pair2 holding first and second. The dollar prefix has no meaning in Java. It only makes the field look special, and it doesn't match how the rest of the code names fields. Sibling classes for ChattingModel, such as NonsupportMsgsCoroutine, GetGroupSuspendLambda, GetMessagesCoroutine and SetIsShowNoticeCoroutine, follow the same pattern. I'm renaming them all in one pass so the convention stays consistent.

This is a pure rename to groupId. I'm leaving the DebugMetadata annotation, the constructor signature, the null-check assumption on the returned Pair and the throwOnFailure call exactly as they are. Only the field name changes. The fields are public, so any code outside the class that reads $groupId probably has to be updated too. I still need to search the project for that before building. A test should confirm that create copies groupId into the new instance and that invokeSuspend passes the same id to getGroupInfo, returning a Pair2 with first and second unchanged.